The continuation frame that carries a suspended load across suspension still re-enters the view model through the old fetchActionState name. That entry point is being renamed to load, and the frame has to resume into it so that the suspended call picks up correctly.

TimeoutContinuation keeps millis and a label across suspension. In r it stores the result, sets the sign bit of label to mark a resume, and re-enters the view model with 0L and itself. Today that call goes to viewModel.fetchActionState. Because the suspending method on the view model is becoming load, this frame has to call load instead, or it will not compile. The class comment and the inline note also name fetchActionState, so I update both to say load and keep the docs accurate.

I am not changing the resume protocol. The 0x80000000 bit, passing 0L, and storing the result stay as they are. The companion Kotlin file renames its template state fields and uses viewModel.api.getLanguageTag(). I should still check any other callers of fetchActionState across the project. A test should check that resuming the frame calls load with the resume bit set and that millis is kept.